ImageManager still reaches the image loader through the old component package's ExecutorPools API, using obtainAppComponent, getAppContext and a loader typed ImageLoaderHolder<ImageConfigImpl>. That API has been moved and reshaped, so ImageManager no longer compiles. It needs to fetch the loader through the current API so images load again.

ImageManager builds its mImageLoader field once, when the singleton is created. It does this through component.ExecutorPools: it calls obtainAppComponent with getAppContext() and then imageLoader(), and types the field as ImageLoaderHolder<ImageConfigImpl>. When the field is null, every load call does nothing. ExecutorPools now lives in the executor package and exposes obtain(current()) in place of those two calls. ImageLoaderHolder is apparently no longer generic, so the parameterized field type will not compile. ImageConfigImpl is now a plain Java builder class under the glide package. It probably stays imported because the load methods still build configs with it.

I am moving the import to executor.ExecutorPools, calling obtain(ExecutorPools.current()).imageLoader(), and dropping the type argument from the field. I keep the field nullable and leave the lookup at construction time, so the "null means no-op" behaviour stays the same. I still need to check that the load methods pass ImageConfigImpl in a form the non-generic holder accepts. A test should confirm that a request built with ImageConfigImpl.builder() reaches the loader, and that with no loader available the calls quietly do nothing.